The dive-mode planner shows a summary for the gas mix (pref_disp_plan_gas_mix), but no test checks that a mix picked the way a user picks it actually lands there. The existing planner tests write shared preferences directly, so they would not notice if the Gas row stopped opening the right settings group, or if the slider's value never reached the planner. I want a test in DiveModeActivityTest that covers this round trip: open the Gas row, set 32% with the slider, confirm, return, and see "Nitrox 32%" in the summary.

DiveModeActivityTest already checks planner summaries such as pref_disp_plan_elevation. It does so by writing values into the default shared preferences and then calling pause and resume on the controller. That proves the summary reads the key. It does not prove the user can reach the setting. Several other tests are moving to the new SettingsScreen helper, which opens SettingsActivity from a started intent, finds the row by key in the shown PreferenceFragment and clicks it. I want the gas mix covered the same way.

In mode 3, the Gas row sits just below the mode in the planner list, so I click item 1. That should start the settings activity. I hand the next started intent to SettingsScreen.click with a null header, because that intent probably lands straight in the right group, and I pass the key scuba_gas_mix. The helper returns the row it clicked. I cast it to SeekBarPreference and take its dialog, which is an AlertDialog whose view is the SeekBar. I set the progress to 32 and press the positive button. I picked the positive button over cancel or dismiss because only that path should store the value.

After that I idle the looper and resume the controller so the planner rereads the preference. Then I assert the exact text "Nitrox 32%". This needs imports for AlertDialog, SeekBar, SettingsScreen and SeekBarPreference. If the gas dialog's view is not the SeekBar itself, the cast will fail, so that needs checking.